The current-workout chip code that applies a member's chip selection to the workout config overrides no longer lines up with the APIs it calls. The enum lookups and the muscle-split lookup have been reworked, and the overrides repository now wants to know who chose a split. A split picked from the workout chips should be recorded as the member's own choice, the same as a split picked in the swap-workout sheet. Otherwise the chip path and the swap path disagree about where an override came from.

Right now the applier casts the current selection to a nullable Int and returns with no write if it is null. It then maps the value through lookup helpers: WorkoutChipExerciseTypeOptions.fromOrdinal, ExperienceLevel.fromOrdinal, FitnessGoal.fromOrdinal, and for a split IndividualWorkoutMuscleSplit.getFromServerId. The result goes to the matching update call on mWorkoutConfigOverridesRepository, and updateMuscleSplit gets only the split. Those helpers and that repository signature are what changed. Experience level and fitness goal now resolve through fromId. The split lookup is now fromServerId. The exercise-type enum no longer offers a lookup helper, so I index into its entries directly.

For the split branch I pass SplitSource.MEMBER as a named argument. The chip is a direct member action, just like the swap-workout sheet, which I'm changing the same way, including for the focus-split case. I keep the null-return and the cast unchanged. I don't try to recover from a bad value, because the chip options come from those same enums.

There are edge cases to check. Indexing entries throws if the ordinal is out of range, so the stored chip value has to be a real ordinal. The variable is still called optionOrdinal, but it now feeds fromId, so I need to confirm that the ids of ExperienceLevel and FitnessGoal match what the chip bottom sheet stores. If they are not ordinals, the chip side needs to change too. A test should check a few things: a null selection writes nothing, each chip type maps to the right enum value, and a split selection reaches updateMuscleSplit with the MEMBER source.